In the Tab3 detail choice-view fragment, the two filter lists for the course-type and course-stage menus have names that say nothing about their contents. The sibling Tab3 choice fragment has the same problem under different names. Both fragments should use clear, matching names so they are easier to read and keep in step.

In initChoiceView, the fragment builds two local lists before initBarView runs. One, called nums, holds the three public-course categories: all, free and premium. The other, called sources, holds the stage labels "starter" through "L6". Neither name describes what it holds. nums is not numeric, and sources are really course levels. The sibling Tab3Detail2Base6ChoiceViewFragment names the same two lists addressList and timeList. The lists are identical but the names differ, which makes comparing the fragments harder than it needs to be.

I'll rename them to courseType and courseStage in both fragments. That way each list reads by meaning, and the two classes read the same. The contents and their order stay untouched. Every later use of nums and sources in this method, probably where the adapters for the two bars are built, has to be updated as well, and the compiler will flag any I miss. This is a pure rename, so no behaviour changes. A quick check that both menus still show the same entries is enough. The listener parameter rename in Tab3Detail3ListAdapter, from i to requestId, is the same kind of cleanup.